When the home tab is left before its list fetch finishes, the late reply still gets handled and can crash the app or touch views that no longer exist. Each image download also leaves its connection stream open. A late reply should be ignored, since coming back to the tab fetches again, and each image stream should be closed once it is read.

Right now onTaskComplete in HomeFragment logs the result and then works on it straight away, whether the task is "Banner" or the home summary. If the user has switched tabs, the fragment may no longer be attached. Anything that needs the fragment's context or views can then throw. Returning early when isAdded() is false is the simplest guard. I am not cancelling the AsyncTask, which would need a reference kept and cancelled in onPause. Dropping the reply is enough, because the next resume fetches again anyway. ProfileFragment has a similar callback, taking a single ObjectHome instead of a list, and gets the same guard.

In the image loader's doInBackground, the InputStream from openStream() is never closed. I'll turn the try into try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch and the null-bitmap behaviour stay as they are. A test should detach the fragment before delivering onTaskComplete and check that nothing crashes and no view is touched.